On the money-management home screen, banner page changes do not use the intended 200 ms animation. The code that should swap in a faster scroller looks up a ViewPager field by a name whose meaning is unclear. When that lookup fails, the error is swallowed and the default scroller stays. The screen also needs to build against the current base activity and scroller classes for its screen-width and duration calls. The banner should keep its width-to-5/9 height ratio, the grid should span the screen width, and banner swipes should take 200 ms.

Right now the screen sizes three views with ScreenUtil.getScreenWidth(). The banner's LinearLayout.LayoutParams and the ViewPager's FrameLayout.LayoutParams are set to the width by width * 5 / 9. The grid gets the full width and twice the measured item height plus 2. initBannerScroller() fetches a declared field named "x" from ViewPager, makes it accessible, builds a DurationScroller with an AccelerateInterpolator, calls setDuration(200) and sets the field. Any exception is caught. So a failed lookup leaves the pager on its stock scroller without telling the user.

The field name is the core problem. It is unclear why it is "x". The support ViewPager keeps its private Scroller in mScroller, so that is the name the reflection should ask for. The duration setter on DurationScroller is setScrollDuration. Calling setDuration probably does not resolve to the custom duration at all. Activity_Home has the same reflection block and gets the same two fixes, so the two screens stay consistent. I'm keeping reflection rather than writing a ViewPager subclass, because that would mean touching the layout XML and every screen that uses the pager.

For the width, this screen extends BaseActivity_My, and that class now gives each screen a layoutHelper. I'll read the width from layoutHelper.getScreenWidth() so it comes from the same helper the base class sets up. I still need to check that this DialogHelper method returns the same pixel width ScreenUtil did. I also need to check whether other screens still call ScreenUtil and whether that class stays. The 5/9 ratio is integer arithmetic, so widths that are not multiples of 9 round down. The comment's 1080 → 600 example still holds.

A test should check three things. After initBannerScroller runs, the pager's mScroller field holds a DurationScroller with a 200 ms duration. The banner and pager heights equal width * 5 / 9. The grid width equals the screen width. It is also worth asserting that the reflection does not fall into the catch branch, because that failure would otherwise go unnoticed.